The screen-sizing, panel-layout and number-line jump animation code is cluttered with type casts that do nothing: ints cast to int, and floats cast to float where Java already promotes the value. The clutter makes the scaling formulas harder to read and check against the comments that explain them, such as the 1366x768 design size and the jump peak of 6*num*ypixel. The casts should be removed so each formula reads as plain arithmetic. Every computed value must stay exactly the same: the scale factors, the panel bounds, and the animation step sizes.

The code computes its layout from the screen size. `scrw` and `scrh` come from `screenSize.width` and `screenSize.height`, both already ints, yet each is wrapped in `(int)`. `xpixel` and `ypixel` are derived as `(float)(screenW)/(1366.f)` and `(float)screenH/(768.f)`. The background and history panels are placed with `(int)(screenW/2)` and `(int)screenW/2`. The animation steps `ystepf` and `xstepf` in the two runnables carry extra `(float)` casts around terms that already contain a float. None of this is wrong, but it makes these formulas look as though something subtle is happening when nothing is.

My plan is only to remove the casts. The main risk is promotion order. Java evaluates `*` and `/` left to right, so the float has to enter the expression before any division, or an int division would truncate.

In `6*num*ypixel/halfsteps`, `6*num` is an int product, then `*ypixel` makes it a float, so the division by `halfsteps` is a float division. That matches both old forms: `(float)(6*(num)*ypixel)/halfsteps` and `(float)(6*num)*ypixel/(float)halfsteps`. For `xpixel*45/10`, `xpixel*45` is already a float, so `/10` does not truncate. `screenW/1366.f` divides an int by a float literal and gives the same float as before.

I will keep the operand order as it is. Rewriting the step as, say, `6*num/halfsteps*ypixel` would look equivalent and silently introduce integer division, which is the kind of rewrite this cleanup must avoid. Dropping the casts is also tidier than moving them around, because the remaining float operand already carries the conversion.

A few type assumptions need a check:
- `screenW` and `screenH` are probably int fields. The old `(int)screenW/2` only cast `screenW`, and the result goes straight into `setBounds`, which needs ints. If `screenW` were a float, the new `screenW/2` would fail to compile rather than change behaviour, so the compiler catches that case.
- `halfsteps` is probably an int. If it were a double, the new `ystepf = 6*num*ypixel/halfsteps` would become a lossy assignment to float and fail to compile where the old `(float)halfsteps` compiled.
- `xpixel` and `ypixel` must stay float, since they carry the conversion in every step formula.
- Int overflow in `6*num` behaves the same before and after, and `num` is small in any case.

Nothing outside these expressions needs to change. The comments describing the 96% height cut, the 1366/768 ratios and the jump peak stay accurate, because the values do not change.

A test should check that the results are bit-identical before and after. It should compute `xpixel` and `ypixel` for sample screens such as 1920x1080 in both branches of the ratio check. It should compare the panel bounds for even and odd `screenW`. It should compare `ystepf` for the `num2` values from 1 to 5, together with their `halfsteps`, and `xstepf` for a few `xpixel` values.